In the feedback screen's text watcher, the local holding the typed text's length (newlines excluded) is named `l`. That is easy to misread as the digit 1, especially beside `== 0`. It should get a descriptive name, with no change in when the send button is enabled.

Today `afterTextChanged` strips `\n` from the editable, takes the length into `l`, and compares it to zero. The send button is dimmed to 0.5 alpha and made unclickable only when that length is zero and `logCheckBox` is unchecked. The logic is fine. The name is the issue: `l == 0` reads almost like `1 == 0`. I'm renaming it to `textLength`, which says what it holds without needing the comment above it. The same kind of cleanup is going into other listeners and activities that use names like `str`, `psw`, `tUrl` and `rsp_wlan`.

The rename is purely local. It touches only the declaration and the one comparison, so behaviour stays identical. That includes newline-only text counting as empty and an attached log alone allowing send. No other code needs to change for this. A test could set empty text, newline-only text and real text, each with the checkbox on and off, and check the button's alpha and clickability. It should behave the same before and after the rename.